Several test classes each carry their own setup and teardown to clear state left by earlier tests: the account singleton's token, FileProvider's static root cache, in-flight network requests, and navigation and TTS singletons. Tests should instead start as if in a fresh process, without each class having to remember these resets.

Today LoginJobsTest has a @Before that calls AccountDao.getInstance().clean(), because the singleton keeps the previous test's token in memory. MapNaviTest clears FileProvider's sCache by reflection and, in its @After, cancels NetRequest's queue and destroys AMapNavi and TTSController. SettingsProfileTest clears sCache again inside cameraPhoto. Each class patches the same leak on its own, so any new test class can miss one of them.

I want the shared base, AppTestBase, to reset the process-wide state before each test, probably in a freshProcess step in place of freshStores. It should also track the activities it creates and finish them afterwards, then drop pending requests, so screen threads such as the pay-state polling cannot reach the next test. Once that is done, the per-class hooks go away, starting with the token clean-up here. The test to watch is the login flow running after another class has logged in: it must still start logged out.